The helper in DocumentNotificationScreensTest that waits for the one network request and then lets the screen react relies on a fixed sleep. It is timing-dependent and can be flaky or needlessly slow. The tests should instead wait until the answer has actually reached the main thread.

Right now answerOnce runs posted work until server.requestCount equals 1, sleeps 300 ms, and then runs posted work once more. The sleep guesses how long the background fetch takes to post its result back. If the fetch is slower, the last runPosted finds nothing and the assertions that follow see a screen that has not heard the answer. If it is faster, every test pays the full 300 ms. Counting requests also only proves the request was sent, not that a response was posted.

The signal I want is the main looper itself. I'll get the Robolectric shadow of Looper.getMainLooper(), poll while it is idle in 50 ms steps up to 100 times, then call idle() so the posted answer runs. When the looper is no longer idle, the remaining iterations do nothing, so there is no extra waiting. If nothing ever arrives, the loop stops after about five seconds and the test fails on its own assertions rather than hanging. This needs an import of android.os.Looper. The existing tests that call answerOnce then check that the callback really ran.